The content composable that draws the bottom bar, the QR code panel and the sidebar rows sends every styling value through a layer of one-line wrapper objects: alignments, arrangements, content scale, bitmap-to-painter, ARGB colours, sp units, font weights, text alignment and alpha. Each wrapper only renames a stock Compose value. Readers have to open it to learn what they get, and keeping the wrappers costs maintenance for no benefit. The file should use the standard Compose APIs directly, and nothing on screen should change: layouts, colours, sizes and weights must stay exactly as they are now.

ContentComposable.invoke picks one of five layouts by kind. Every styling value it uses comes from a project wrapper. The base modifier is BaseModifier.instance. The bar's alignment is Alignments.boxContent, the QR column uses Alignments.columnItems and Arrangements.verticalDefault, and the sidebar row uses Alignments.rowItems and Arrangements.horizontalDefault. The QR image is built with BitmapImage(bitmap), and its painter comes from PainterFactory.fromImage(image, 1). It is drawn with Alignments.image and ContentScales.standard. The text goes through ColorUtils.fromArgb, UiUnits.sp, FontWeights.plain or emphasized, and TextAlignment(3). The unselected icon tint is ColorAlpha.withAlpha(textPrimary, 0.8f). None of these adds behaviour. Arrangements resolves to Arrangement.Top and Arrangement.Start, and ContentScales.standard resolves to ContentScale.Fit.

I want the Compose values written out directly, so the code states what it means. Keeping the wrappers and just documenting them would leave the indirection in place. Other call sites are already moving to plain Compose as well: a privacy button switches to 14.sp, and the Arrangements and ContentScales holders are going away. This file has to stop referring to them, or the build breaks.

The mapping has to match the current values exactly, so I check each alias before I replace it. In the bar, boxContent becomes Alignment.BottomCenter. In the QR panel, columnItems becomes CenterHorizontally and Alignments.image becomes Center. In the row, rowItems becomes CenterVertically. FontWeights.plain and emphasized become FontWeight.Normal and FontWeight.Bold. TextAlignment(3) becomes TextAlign.Center. I expect 3 to be Center's internal value, but I confirm that rather than assume it. PainterFactory.fromImage passes a 1, which is probably the filter quality. BitmapPainter's default is probably the same, and I verify that so the QR code doesn't blur or sharpen. The packed ARGB literals 4281545523L and 4287137928L go straight into Color(Long), which reads a Long the same way. For the tint, AppColors.textPrimary.copy(alpha = 0.8f) only works if textPrimary is a Compose Color and not a packed long, so I check its type. The bitmap conversion becomes asImageBitmap(), and the painter stays remembered behind the same changed check, keyed by group 1157296644.

The other pieces stay as they are. I don't touch the group keys, the changed-flag integers passed to TextLabel.draw and PictureView.draw, the padding and size helpers from c_2 and d_2, the "QR Code" content description, the 200f image size, the 12f and 4f spacers, or the label!! in the QR panel, which throws if the server state has no label. The selected/unselected logic for the row keeps colour and weight changing together.

Outside this file, the removed wrappers may have other users. Once the holders are gone, any leftover reference to Alignments, FontWeights, ColorUtils, ColorAlpha, PainterFactory, BitmapImage, TextAlignment or UiUnits.sp fails to compile, so I search the project for each one. Colour helpers are being reshaped elsewhere too: Color3 becomes ControlColors and loses its copyWithAlpha helper, and the ColorKt helper goes away. I also check callers of those.

A test should pin the rendered result rather than the calls. In the QR panel, it should check that the image is centred and fitted at 200, and that the label is centred, 13sp, normal weight, in the same ARGB colour. It should check that the caption is 11sp and centred. For the sidebar row, it should check a selected row (full textPrimary, bold) against an unselected one (80% alpha icon, textSecondary, normal weight). For the bar, it should check bottom-centre placement. A screenshot comparison against the current output would catch any alias I mapped wrongly.